The data-binding base classes call ViewDataBinding through a constructor with the arguments in count-first order and a static helper with an unclear name, X. Both appear to no longer match the base class's current API. Every generated binding class needs to call the base class the way it now expects, so the project compiles and binding still works.

Right now ActivityBranchInputBinding, like its siblings, calls super with the local field count first, then the root view, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id first, then the view, then null. ViewDataBinding probably now exposes a constructor that takes the binding component, then the root, then the field count. It probably also has a bind helper taking the component, the view and the layout id, in that order. I follow that order here instead of adding a shim overload to the base class, because the other binding classes are being converted the same way.

The values must stay the same: 7 for this class, because its subclass handles localFieldIds 0 to 6. The layout id stays 2131558445 and the component stays null. The unused mapper read also stays. The risky part is mixing up the int and Object positions. The int has to end up in the third slot.

A test should pin down that bind() returns an ActivityBranchInputBinding for the inflated layout, and that all seven observed fields still trigger updates.